The guest-claim mutation, `ngpplayer_claimGuest`, has no adapter test. Nothing checks that it sends the guest player id under `input` as `guestPlayerId`. Nothing checks that each outcome in the response, success or guest-not-found, reaches only the branch its `__typename` names. A regression in either direction would go unnoticed. A test should cover both.

The mutation now writes its variables through `InputAdapter` and builds its selections from `readProcFile`. Its response is read by `NgpPlayerClaimGuestMutation_ResponseAdapter`. That adapter reads `__typename` first. Then, for each possible outcome type, it rewinds the buffered object and reads `message` only when `possibleTypes` matches the typename, so every non-matching branch should come back null. Because every branch reads the same `message` field, a wrong rewind or a bad type check could fill several branches at once or mix up their messages. An assertion on one value alone would miss that.

I'll add a test next to the other operation tests, in the same style as the stat tests before it. It builds the mutation from the claim input type with "guest-1". It asserts that `variableMap()` is the nested map holding `guestPlayerId` under `input`. It then parses two responses. For the success typename it checks the `onClaimGuestSuccess` message and that `onGuestPlayerNotFound` is null. For the not-found typename it checks the reverse. The registered-member branch is left out of this test.